On another user's homepage the presenter drives the wrong view reactions. When the user has no chat id, the message button reports "no network". The chat gate looks at login status, not at whether a phone is bound. The chat screen gets its arguments in the wrong slots. The follow button on one's own page shows a loading error instead of opening profile settings. The homepage request hands over its listener through an unclear cast. Loading and error feedback uses different names from the attention and comment lists. Each case should do what the user expects, with the same toast, network-error and loading-dialog behaviour on every list.

Right now `HomepagePresenter.requestHomepageInfo` passes a `NetUnit.DataListener` cast to `NetUnit.ResponseListener`. That cast is unclear and may not hold at runtime. The list fetches in the attention, comment and praise presenters pass a plain `DataListener` too. In the chat entry point, `ssy_uid <= 0` calls `showNoNetwork`, which is simply the wrong message. The next branch gates on `SyncManager.getLoginStatus() != 1` and shows an empty homepage. Otherwise it calls `showUserInfo(token, ssyUid, nick_name, avatar)`, but the interface declares that method as (nick, bid, avatar, autograph), so the values land in the wrong parameters. In the follow handler, a self page calls `showLoadingError`, which tells the user nothing useful.

The root cause is that `HomepageView` names callbacks after generic states, not after what the screen should do. I am reshaping the interface around intents:
- `startPrivateChat(userKey, userId, userName, avatar)`
- `startUserInfoSettings`
- `startBindPhone`
- `showUserDisabled`

I am also declaring `showSpecialError` on `HomepageView`, because the follow error path already calls it. The presenter then maps each case directly:
- A missing chat id becomes "user disabled".
- An unbound phone, checked with `getPhoneBound() != 1`, sends the user to bind one.
- Otherwise it opens the private chat with token, id, nickname and avatar in matching order.
- A self page opens settings.

For shared feedback I am settling on `showLoadingDialog`/`hideLoadingDialog`, `showToast` and `showNetworkError` across the homepage and attention presenters, and on `showToast`/`showNetworkError` in the comment presenter. This replaces the mix of `showLoadingView`, `showFollowLoading`, `showError`, `showMessage` and `showDefaultError`. Those names probably come from `BaseView`, so its declarations and every implementing activity and fragment need a look and must agree.

For the listeners I could move everything onto `RequestListener2`, or drop it altogether. I would rather use `RequestListener2` for the fetches, which probably benefit from its `onTaskCancel` hook, and keep follow/unfollow on `DataListener`. That split only works if both kinds receive backend refusals the same way. So I am moving `onFailWithStatus(desc, status)` up into `DataListener`, still defaulting to `onError`. `RequestListener2` keeps only `onTaskCancel`. Any callers that construct these listeners, or override `onFailWithStatus`, still need checking after the move. I am also adding the follow/attention/comment/medal beans, so that the models can parse these responses into typed objects.

Edge cases I need to keep:
- The null check on `mHomepageInfoBean` stays before the chat branch.
- The `ssy_uid <= 0` check still returns early.
- The follow handler checks self page before login, so the user's own page never sends a follow request.
- Attention status 0 or 2 follows, and 1 or 3 unfollows; other values do nothing.
- Status 1004 still triggers `showSpecialError`, followed by the toast.
- Every terminal path still hides the loading dialog.
- A non-String failure payload falls back to the network error.

A presenter test with a mocked view and model should pin down the following:
- `ssy_uid` of 0 produces `showUserDisabled`, with no chat and no bind prompt.
- A phone-bound value other than 1 produces `startBindPhone`.
- A value of exactly 1 produces `startPrivateChat` with the token, the uid, the nickname and the avatar in that order.
- A self page calls `startUserInfoSettings` and never reaches the model.
- Logged out calls `showToast` with the given message.
- For the network callbacks, a String failure toasts, anything else shows the network error, and `hideLoadingDialog` runs in each case.